The macro editor dialog no longer builds. The built-in action list, the built-in action's display text, the button highlight option and the border style option have all been renamed elsewhere, and the dialog still uses the old names. The dialog should compile again and behave as before. Choosing Key Button or Slider highlights the chosen type. The action grid lists every built-in action by its display name, and picking one fills in the macro name only when that is blank. The save button stays highlighted. The dialog panel should look like a raised surface.

The dialog still imports `builtInActions` and reads `builtIn.label` from each entry. It passes `active = ...` to `PsxButton` for the type toggles, the action grid and the save button, and it draws its panel with `psxBorder(colors, pressed = true)`. The data module now exposes `BuiltInActions`, which is built from `BuiltInAction(action, name, isSlider = ...)`, so the display text is probably the `name` field. The deck screen already imports `BuiltInActions` and uses `PsxButton`, so it reflects the new names. `PsxTextField` calls `psxBorder(colors, false)` for its inset field, so the second parameter now means raised rather than pressed. The fix is to follow the renames here: `BuiltInActions`, `builtIn.name`, `accent` on `PsxButton`, and `raised = true` on the panel.

I am moving the dialog onto the new API rather than adding aliases back in the data and component modules. Aliases would leave two names for each concept, and the deck screen has already moved over. The border is the one spot where behaviour could shift, because a flag named `pressed` became one named `raised`. A modal panel should read as raised, and text fields stay inset because they pass false, so `raised = true` is what I want. I still need to check the result on a device.

The grid keys on `it.action`, so every entry in `BuiltInActions` needs a unique action string or the lazy grid will fail. That is worth a test on the list itself. I should also search the project for other callers that still use `active`, `pressed`, `.label` on built-ins, or `builtInActions`.

A UI test should check several things. Each built-in appears by its name. Tapping one sets the action and fills the label only when the label is blank. The chosen type and the chosen action are accented. Save is enabled only when the input is valid.